On the map property screen, choosing a property type in the filter page (for example single villa) does not narrow the houses shown on the map. The other list screens respect this filter, so the map is inconsistent with them. After confirming a property-type filter, the map should show only houses of that type.

When the map reloads, this method builds comma-separated id strings from the selection lists. For example, strWs comes from wLists, and an empty list gives "". It then passes tes1 and strWs to getHouselist in the tenement and bed slots. Those strings probably come from the map's own selection lists, not from what the filter page returned. So a property type confirmed on FilterActivity never reaches the request. getCityList and getCountryList already send the tenement and bed values that createRequestParam builds from the filter result. I will make the map call do the same, passing tenement and bed directly, and note in the comment where they come from.

I will not patch the list-building code to absorb the filter result. That would leave two sources of truth. Using createRequestParam's values keeps all three requests in step. Before relying on tenement and bed, I still need to check their initial values when no filter has been applied. The test should open the map, press re_filter, pick tv_single_villa, confirm, feed the result back to the activity, and expect exactly one item in rv, the single villa among the three houses.